AuthorizationMultiPicker no longer compiles now that it extends the generic two-level multi-select base MultiLevelPicker. The compiler rejects the type checks on the picker's nested item and group classes when counting selected codes per group. It should build again without changing how selections are grouped and counted.

The loop that restores selections looks up each code in nodesById. It skips codes that resolve to a group. For anything else, it finds the parent through typeByCode, increments selectedCount on that group and adds the item to its children. The checks are written as `instanceof ItemGroup` and `instanceof Item`. Inside a subclass of MultiLevelPicker<EmployeeAuthoriza…>, those simple names resolve to inner classes of a parameterized outer type. That makes them non-reifiable, and Java refuses instanceof against them.

The smallest fix is to qualify the names through the raw outer class, as MultiLevelPicker.ItemGroup and MultiLevelPicker.Item, which are reifiable. The cast `(ItemGroup) parent` and the local variable types can probably stay as they are, since casts to these types are allowed. The `instanceof Item` test on a value already typed as Item is effectively just a null check, and I keep it as it is so the logic stays the same. Any other instanceof on these nested types elsewhere in the class also needs a look. A test should confirm that codes nested under a group raise that group's selectedCount, and that codes mapping directly to a group are skipped.